Reopening the last viewed slide in the content details screen can land on the wrong item, or on an invalid position. The saved last slide is a content id, not a list index, and ids need not be consecutive. Reopening should show the content that was actually last viewed. When no saved id matches any item, it should fall back to the first item.

In the isLastSlide branch, selectedIndex is read from the "lastSlide" preference, which the comment says holds the content id saved by updateContent, and then decremented by one to serve as a list index. That only works if content ids run 1, 2, 3… in list order. Once ids have gaps or the list is ordered differently, saved "7" becomes index 6 and points at an unrelated item. It can also run past contentsList.size(), or go to -1 when a saved id is 0. The default of "1" maps to index 0 only by coincidence.

I'll look up the position instead. I keep the parsed id, default selectedIndex to 0, and scan contentsList for the Content whose getContentId().intValue() equals it. Changing the preference default to "0" keeps the no-save case at index 0. That holds as long as no content has id 0, which probably holds but still needs a look. A miss, such as deleted content, also stays at 0. The favorite setup below must still run after this. Tests should cover non-consecutive ids, an id absent from the list, and no saved value at all.